On an order's 运输管理 (transport management) screen, the fleet cannot act. For an order waiting to ship, the 派车/发货 menu stays hidden, and for an order in transit, the 派车/发货/到货/完成运输 menu is hidden too. So loading, arriving and completing can only be reached some other way. A driver row with no records can show a wrong 在途 amount instead of 0, and the arrival screen's exit button does nothing.

The wanted behaviour is that each menu shows in its own state, that 修改 is offered only while an order waits for the owner's confirmation, and that the whole flow can be driven from this screen.

In OrderTransportDetail, both the DFH (待发货) branch and the YFH (运输中) branch set their menu layouts to GONE. That means daifahuo_menu_ll and transit_menu_ll never appear. The YFH handling exists in two places: one in the initial setup and one in the later refresh that rewrites order_detail_order_type_tv. Both need transit_menu_ll set to VISIBLE, or the menu vanishes again after a reload. I also want transport_update_tv tied to state, so I set it to VISIBLE only for DHZQR and to GONE otherwise. That way 修改 appears only when the completion is waiting for the owner.

When the screen builds placeholder items for dispatched drivers who have no records yet, it zeroes each_send_amount and each_arrived_amount but leaves each_arriving_amount alone. The 在途 figure for such a row is therefore probably whatever that field held before, not 0. I reset it to 0.00 in both places where those placeholders are built. Separately, ArrivalGoodsActivity has an arrival_goods_exit view with no click listener. I give it the listener and let it fall through to the same finish() that head_back_ll uses.

The existing test, fleetCompletesSeesTheDriversPhotosAndUpdates, skips this screen entirely. It builds a TransportItem from hand-made JSON, opens TransportDetailActivity directly, starts CompleteActivity on its own, and feeds UpdateCompleteGoodsActivity a TransportEntity made from the backend record. Because of that, it could never catch the hidden menus. I split it into two tests that go through OrderTransportDetail the way a user would.

The first test keeps the driver's load and photos, then opens 运输管理 while the order is in transit. It checks the menu states and the first driver's 指派量 and 在途 values, then reaches the records screen by tapping transport_detail_tv. The second test starts in the to-ship state and walks through 发货, 到货 (exit only), 完成运输, and finally 修改 on a fresh screen.

Robolectric does not deliver onActivityResult by itself. After a child screen finishes, I have to hand its result code back to the transport screen through receiveResult, using the intent that was started. Only then can I check that the menus moved from to-ship to in-transit, and then to none, after completion. I keep that step in a small back helper, and I also add helpers for the menu checks and for fetching the first driver row. OrdersTest already has a private next() that launches the started intent and checks its class. I move that into AppTestBase so this test and WaybillTest can share it, and I replace the TransportEntity import with OrderTransportDetail.

Timing matters in a few places. The driver list loads asynchronously, so firstDriver must wait for the adapter before reading a row. On the DHZQR screen I wait for the outstanding answers before tapping 修改, so the update screen gets the loaded completion.

The tests should pin down the following:
- the three visibilities in each state
- "在途：0.0" for a driver with no records
- "指派量：20.0" and "在途：8.0" after loading 8
- the arrival exit finishing that screen
- the record, with WC_ARRIVE_COUNT at 7.5 and the order in DHZQR
- the change screen prefilled with 7.5 before it saves 8